The EtsPlus view-model test seeds its confirmed reservation with no check-in or check-out dates. Code elsewhere now needs a stay's dates, apparently to show and gate EtsPlus features around the coming holiday, so this fixture no longer reflects a real booking. The test should seed dates that stay valid on any day it runs.

Today EtsPlusViewModelTest stores "uuid-1" on the stub backend with a booking UUID, a reservation code, CONFIRMED status, a hotel and one guest, but with no stay dates. The companion jobs test now seeds its reservation with checkIn twenty days out and checkOut three days later, and expects "20 days to your holiday" on home. That suggests EtsPlus behaviour is now tied to how far off the stay is. A reservation without dates probably leaves the view model unable to parse or decide, so this test risks failing or checking a path no real booking takes.

I'll give the same fixture checkIn as LocalDate.now().plusDays(20) and checkOut as plusDays(23), written as ISO strings, which is the form the other tests use. Relative dates keep it in the future whatever day it runs, unlike the fixed 2027 dates in the member lists test. The existing assertions should still hold, and that is what the test has to confirm.